Deleting a question from a questionnaire being edited leaves the question list showing the wrong contents. After the delete, the list should reload with the remaining questions of that same questionnaire, so the editor keeps matching what is stored.

In the delete click handler of QtListAdapter, I take the Topic from the parent LinearLayout's tag. I read getQt_id() twice. The first read is the right key for QnDbUtil.delateQtByID. The second read, qnType, is also getQt_id(), and it is then passed to QnDbUtil.qtQuery. qtQuery takes a questionnaire id, qnid, and the qt table has both qt_id and qn_id columns. So the reload asks for the questions of a questionnaire whose id happens to equal the deleted question's id. That usually gives an empty or unrelated list.

The fix is to read qnType from getQn_id() and leave the delete key alone. I also fix the comment, which wrongly calls the value the type passed to qtQuery. A test should add two questions to one questionnaire and delete one of them. It should then check that the list still holds the other question, including when the question and questionnaire ids differ. The stale lastView reference noted further down still needs a separate look.